Callers that hand over their continuation explicitly cannot tear down the media overlays' fallback player through the reader registry. They also have no way to capture the players' playback state, position and locator in one go. What is wanted is a way to release and forget that player, a one-call snapshot of the current playback state, and a place to keep items that are waiting for a player.

ReaderRegistry already holds `fallbackAudio` as a nullable AudioSession, and it reads `playbackState`, `position`, `locatorFlow` and `currentLocator` as flows. Nothing in it stops and releases that player, so a reset leaves a stale session behind. A caller that hands its continuation explicitly cannot run suspending work through the registry either. I'll add `resetSession(continuation)`, which goes through `me.runWith`. When a player exists, it suspends on `AudioSession.release` using `suspendCoroutineUninterceptedOrReturn`, so release can finish synchronously or resume later. Only then does it clear `fallbackAudio`. With no player it just returns Unit.

For the state capture I'll use an immutable `MediaSnapshot` holding playback, position and locator. It defaults to all nulls, so the `snapshot` field starts out empty. `syncState` replaces the whole snapshot at once instead of mutating fields, which keeps readers from ever seeing half of one snapshot and half of another. The locator comes from `locatorFlow`, or from `currentLocator` when that is null. `pendingItems` is a synchronized list because it will probably be touched from several threads. Whoever tears the readers down still needs to clear it, and that needs checking. Tests should pin down three things: release happens before `fallbackAudio` becomes null, reset is a no-op without a player, and the locator fallback picks `currentLocator` only when `locatorFlow` is null.